FrameScreenActivity is hard to follow because several names say nothing about what they hold or do. The two int fields that pick which photo slot gets the next crop and the next filter are called clicked and effect. The image picker launcher is called openCameraScreen, though it opens a folder-mode picker that is not camera-only. The color-change callbacks take parameters named i, i1 and i2. I want these renamed so each name says what it means, with behavior left exactly as it is, so that later work on the dual-photo routing is less error-prone.

This activity tracks two photo slots in dual-frame mode and uses two int fields to route work between them. The field clicked is set to 0 or 1 by the click listeners on img_selected and img_selected2 in setImage. The crop-result handler then checks clicked == 0 to decide whether resultUri goes to imguri1 or to the second slot. The field effect is set to 0 or 1 by the two effect buttons just before they open their strips, and onFilterSelected reads it to choose which photo the filter applies to. The doc comment above the fields already has to explain what each one means, which shows that the names themselves don't carry that meaning.

I'll rename clicked to cropSlot and effect to filterSlot. The values stay the same: 0 is the first photo, and any other value in the crop path, or 1 in the filter path, is the second. That keeps every comparison unchanged. I considered turning them into booleans or an enum, but that would change the comparisons and how other values are handled, and I want a pure rename. The comment on the fields, and the ones in the crop handler and onFilterSelected that name these fields, need updating so they don't point at identifiers that no longer exist.

openCameraScreen builds an ImagePicker with folder mode on and camera-only off, so it really opens a picker, not a camera. I'll rename it openImagePicker. It is private, so its only callers should be the two listeners in setImage. I'll still search the class for any other reference to be sure. The comment at case 100 in onActivityResult names this method as the place the request code comes from, so it must follow the rename, otherwise that cross-reference quietly breaks.

The two ColorSeekBar.OnColorChangeListener implementations use i, i1 and i2. Only the third is used, as the text color in the first listener, while the shadow listener reads colorSeekbar_txtshadow.getColor() instead. I'm fairly sure, though not certain, that the library's callback order is color-bar position, alpha-bar position, then color. The existing use of the third argument as a color supports this, so I'll call them colorBarPosition, alphaBarPosition and color. Parameter names in an override don't affect the interface, so this is local to each listener.

For edge cases, I need the renamed fields to be assigned at exactly the same points as before. filterSlot must be set before openEffect1Layout or openEffect2Layout runs, and the comment before the first of these stresses that ordering. cropSlot must be set before the picker launches. Since I'm changing only identifiers, both orderings stay the same. I should also check that nothing else, such as saved instance state or reflection, reads these fields by name, and that no other class touches them. They are package-private, so a same-package reference is possible and needs a quick search.

Tests shouldn't need new assertions because behavior doesn't change. If there is coverage, it should check that tapping the second photo area and then completing a crop sets imguri2 and not imguri1. It should also check that a filter picked after pressing the second effect button changes only the second photo. A clean compile plus a manual run through both slots in a dual frame would confirm the rename missed nothing.